The championships screen in the club app is an empty generic layout. A member who opens a championship should see its name, the centre running it, its start and end dates, the registration deadline and its picture. The championship model holds only name, dates and image, so the centre and the deadline cannot be shown yet.

Today RegistroListadoCampeonato keeps an id, a name, a start date, an end date and an image id, the name and dates final, all set in one constructor. ServicioClub.ObtenerCampeonatos builds each entry from the reply's Id, Nombre, StrFechaInicio, StrFechaFin and IdImagen. The screen is to show the centre and the registration deadline too, and neither can be read from the record, so the record has to carry them. I add centro and fechaFinInscripciones fields with GetCentro and StrGetFechaFinInscripciones getters. I name them the way the existing getters are named, with StrGet for date strings, so the screen code reads the same for every field. I drop the final modifiers so the record matches the new news and event records.

Adding the two values to the existing constructor, rather than adding setters, keeps the record built in one step. The constructor order then runs id, name, centre, start date, end date, deadline, image. Every caller has to change: ObtenerCampeonatos must also read Centro and StrFechaFinInscripciones from the reply. Any other callers probably need a look. ObtenerCampeonatos uses getString for these keys, so a reply missing either key throws a JSONException, which it already turns into Excepcion(1). A test should build a record and check that each getter returns the matching argument. A second test should check that parsing a reply fills the centre and the deadline.